Several fragments get their root view from a binding field named `i` whose meaning is unclear. The dialog and its nested header layout should obtain their root views through the binding's public root accessor, so the code reads clearly and does not depend on an opaque internal field.

Right now ButtonsDialog inflates `DashboardBaseBinding` through `DataBindingUtil.inflate` and returns `binding.i` from `onCreateView`. In the layout-adjustment branch it also pads `binding.nestedBinding.i` with `setPadding(0, 100, 0, 100)`. The name `i` says nothing about what it holds. From how it is used, it is probably the binding's root view, and data bindings already expose that view through `getRoot()`. So I'll call `getRoot()` in both places. The behaviour should stay the same, and the code stops depending on a field whose name or visibility could shift.

This pattern shows up well beyond this dialog. ListDialog, ForgotUserStep2Fragment, OtpPhoneSelectFragment, PatternInputFragment, AuthenticatorsFragment and PatternSetupFragment all return `binding.i`, and several of them pass it to `host.addBackStackListener`. I'll switch those over too, and search the rest of the project for other uses of `.i`. The odd `mainConstraintSet.a(constraintLayout)` call has a similar unclear name, but I'll leave it alone this time. A test should check that each fragment still returns the inflated root and that the nested root still gets its padding.